Saving or sharing an address whose name contains an apostrophe, such as "Captain's Bar", does not work properly. Looking it up by name finds nothing, and updating it by name changes no row. When such an address is shared by an update, the remote copy does not reflect what is actually stored. Names with apostrophes are common, so these places quietly drop out of the user's book and out of sharing. Names with apostrophes should be matched, updated and shared like any other, and a test should show this.

When `AddressBookDatabase` stores a row, it replaces "'" with "_" in the description. `updateByDescription` then matches on `description=?` using the raw description, so "Captain's Bar" never equals the stored "Captain_s Bar" and the update touches nothing. The comment above that call even says so. `findByDescription` compares the stored, escaped description against the caller's unescaped string, so it fails for the same reason. The match-counting scan reads country, division, subdivision, code and description straight from the cursor too, and has the same mismatch.

The fix is to keep the escape at the storage boundary and handle it on both sides. The update will pass `description.replace("'","_")` as the bind argument. The read paths will undo the escape on each column before comparing. I could instead drop the escape entirely and rely on the bound parameter. That would leave every existing row stored in escaped form, though, so lookups against old data would still miss. Matching the escape keeps current databases working. `findByDescription` also leaves clearance level and extras unset on the record it returns. If the update shares the row remotely from that record, which seems likely, the remote copy would carry a stale or default clearance. So I will fill in `clearanceLevel` and `extras` from the cursor as well.

In the test, the first scenario already subscribes a child listener on a `New_Combined_Raw` path built from country, division, subdivision and description. The apostrophe case needs the same lookup, so I will move it into a small static `remote(String... path)` helper. It walks `child` calls over the path and returns the map keyed by install uuid. The existing assertion will then read the Ashanti Region "Home" copy through the helper. The listener's method names `a`, `b` and `d` are unclear, but they are what the existing test uses, and `b` is where snapshots are collected, so I will keep them exactly as they are.

The new scenario runs after the book has been emptied. It inserts "Captain's Bar" with clearance 0, so nothing is shared at first. It checks that `countMatches` gives `{1, 3}` for the full address. This pins down that the unescaped read in the counting scan matches an apostrophe name; the first scenario already returns `{1, 3}` for an exact match. Then it calls `updateByDescription` with clearance 2. That is the case that used to silently miss. The remote copy under "Captain's Bar" for `book.uuid` should then report clearance level 2.

That final assertion carries the most weight. It only passes if three things hold together. The update must actually hit the escaped row. The row must then be found by its unescaped name. The record sent to the remote tree must include the stored clearance rather than a default. So one remote read checks the whole chain that was broken.